The label-and-notice page's handling of horse bookmarks that have notes and a notification setting but no label code has no test. Such a bookmark should still appear with its name and notes next to labelled ones. Without a test, a regression could silently drop these bookmarks from the list.

The existing tests build bookmark XML with the `bookmark` helper, and every entry it builds carries a LabelCode. A real server response can also contain a HorseBookmark with only HorseCode, HorseCname, Notes and EnableNotification. How the page's parsing or list-building treats a missing label still needs checking. It could skip the entry, fail, or show nothing for it. The user should see the horse and its note either way.

I want to write the unlabelled entry as raw XML inside the test, not change `bookmark` or add a second helper, because this is the only case that needs it. I mix it with a normal labelled entry from `bookmark` so the response looks realistic. I start the stub at getHorseBookmark.do, open LabelAndNoticeActivity through HorseTabs.openMorePage, and use `shows` to assert that "金鎗", its note "慢閘" and the labelled "銀河" all appear. If the test fails, the page code will need a fix as well.